The trip cards in the recorded trips list show nothing of their trip. A card never gets the trip's title or its date-and-distance line. It also ignores the view model's state: the colours, the enabled look, the outline, the favourite star and its on/off image, the cancel button, the selection checkbox in selection mode and the stop-recording bar. Users can't tell trips apart or see what is selected or a favourite. The card should reflect its view model, and it should update when the title or subtitle changes later, for example once the distance is computed.

Right now this card binding is inert. The base constructor gets 0 for the count of observed fields, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The class comment says so directly: setters keep their value and ask for a rebind, but the layout binds no expressions. Setting mViewModel therefore changes nothing on screen. The content binding has no handles for the title and subtitle text views yet, so I'll add tripTitle and tripSubtitle fields to TripCardViewContentBinding and extend its view-id map and bindings count.

I'll put the work in executeBindings of this card binding rather than in the content binding. The card binding holds the view model and already has contentLayout and stopRecordingLayout, so one place can push every property. Title and subtitle come from the view model as LiveData, since getTitle() and getSubtitle() are read through getValue(). I'll register them with updateLiveDataRegistration in slots 0 and 1, which means the constructor has to declare 2 observed fields. When either value changes, onFieldChange sets a dirty bit (0x4) and returns true so a rebind gets scheduled. I don't need to tell the two fields apart, because every rebind sets everything anyway.

The rest are plain getters, so each rebind reads them directly. The title and subtitle colours are resource ids, resolved through ContextCompat against the root's context. Alpha is 1 when the card is enabled and 0.4 when it is not. Each flag toggles its view between VISIBLE and GONE: outline, favourite button, the cancel action button, the checkbox in selection mode, and the stop-recording bar. The star swaps between the platform btn_star_big_on and btn_star_big_off drawables, and the checkbox's checked state follows isSelected(). If mViewModel is null I'll clear the flags and return without touching any views. That covers recycled cards bound before a model arrives. It also leaves any earlier registrations in place, which is acceptable because the next setViewModel rebinds. A subtitle value that is still null simply shows empty text until the LiveData emits.

The card's comment should describe the new behaviour, and the content binding's comment should say the card binding fills its views. Probably the layouts need the tripTitle and tripSubtitle ids on the text views, which I still have to check. Other parts of the trips flow are being corrected alongside this: the confirm toolbar should call confirmSelection instead of clearSelection, and the photo fragment should observe images rather than read them once in onStart.

For the test, I'll lay out the trips list, settle so the LiveData delivers, lay it out again, then check the bound card. Its tripTitle should read the trip's name ("Lake ride"), and its tripSubtitle should end with the distance ("| 40 km"). The favourite star click should still mark the trip as a favourite. In delete mode, clicking a card should select it, so the checkbox has to be visible there.